The ad-free check is spread across several helpers: the startup view uses one, the live calendar uses another, and the city manager uses a third. Screens can end up disagreeing about whether a user is ad-free. I want every screen to read the same source, so ad suppression behaves the same everywhere.

Right now StartupView asks SkipChecker.check() whether to skip the splash ad. If it returns true, it tracks an event, calls finish() and returns early. LiveCalendarActivity gets the same answer from AppConfig.isAdFree(), and CityManagerFragment checks AdConfig.isEnabled(). Three different entry points for what should be one decision invite drift, because a change to one path may not reach the others. I'm putting the decision behind a single AdGate. Its isAdFree() replaces both SkipChecker.check() and AppConfig.isAdFree(), and isAllowed() covers the city manager's enabled check.

In StartupView only the condition changes. The tracking call, finish() and the early return stay as they are, so the control flow is untouched. I still need to confirm that AdGate.isAdFree() gives the same result SkipChecker.check() did. Otherwise the splash ad could start showing to ad-free users, or disappear for everyone else. The SkipChecker import goes away here. Other callers of it probably exist and need a search. A test should pin down that when AdGate reports ad-free, the startup view finishes without loading an ad, and that otherwise it goes on to the ad path.